The analytics-enabled view widgets reach the shared impression helpers in inconsistent ways. The text switcher calls helpers named viewProperties, viewIndexPath, viewScope, trackVisibility and onViewAttached. Other widgets use different names for what looks like the same work, such as buildViewProperties, getScope, coroutineScope, updateVisibility and propagateAnalyticsIds. This makes the code hard to read, easy to get wrong, and hard to change in one place. Each widget, starting with the text switcher, should call one consistent set of helpers, invoked on the view itself. Tap, impression and visibility tracking must behave exactly as they do today.

UTextSwitcher sends its analytics work through static ImpressionUtils calls, passing itself as an argument. In the visibility flow it calls computeViewIndex and resolveImpressionState on this@UTextSwitcher, builds a Triple and applies distinctUntilChanged. When the view becomes visible it calls trackVisibility. Both tap paths get properties from viewProperties and the index path from viewIndexPath. The impression collection job launches in viewScope. onAttachedToWindow calls onViewAttached before starting the standard impression. The sibling widgets do the same steps under other names: UFlexboxLayout has updateVisibility, coroutineScope and childPositions, and UMaterialCardView has getScope. Whatever each helper does inside, the widgets read as if they behave differently, and a reader has to check every file to see that they do not.

I am moving every widget onto one shared set of extension functions in app.impressions, imported by name. In UTextSwitcher the calls become buildViewProperties, getChildPositions, computeViewIndex, resolveImpressionState, reevaluateVisibility, createImpressionScope and propagateAnalyticsIds, each called on the view. I prefer extensions over picking one of the existing static spellings and renaming the rest. Calling them on the view matches how the call sites already think about the view, and a set of individually imported functions reads the same in every widget. I am not moving more work into these helpers than the old calls did. The call sites stay shaped as they are, so tap payloads and impression ordering are unchanged.

Not everything moves. ImpressionUtils.onViewIndexChanged is still called in the impression collection job, so the ImpressionUtils import stays in this file. UFlexboxLayout keeps reportImpressionIndex for the same reason. The sibling widgets get the same treatment in this change, including UMaterialCardView, UFlexboxLayout and UTextInputLayout. Other widgets probably need it too, and I still need to search for any remaining callers of the old helper names. Once all callers are gone, the old static functions can be removed or kept as thin delegates.

The risky part is equivalence. I have to confirm a few things:
- viewIndexPath returns the same data as getChildPositions.
- onViewAttached did nothing beyond propagating analytics ids, because any extra attach-time work would be lost.
- trackVisibility and updateVisibility really match reevaluateVisibility.
- The scope from createImpressionScope is tied to the view's lifecycle, as viewScope was, so the job is cancelled on detach rather than leaking.

The visibility branch still only fires when visible is true. The early return for an empty analyticsImpressionId happens before the index and state are computed, so that ordering has to be kept.

Tests should check four things for UTextSwitcher. A tap event carries the same surface type, properties and index path as before. Attaching propagates analytics ids before the standard impression starts. Visibility is re-evaluated only on a visible emission and is deduplicated by the distinctUntilChanged on the triple. Detaching cancels the impression collection job.